Every information cache helper (stores, points, coupons) writes its own anonymous request callback for its batch information request. Each one stores every returned bean under its id, then answers the pending callback data, and forwards failures the same way. The copies already differ in small ways, such as parameter names and Stream versus a plain loop. I want this shared behaviour to live in one place, so that the helpers cannot drift apart and new caches need no boilerplate.

Right now StoreInformationCache.requestAPI builds an anonymous RequestCallback<StoreInformationResponse>. On success it walks response.getData(), calls putCacheInformation(bean.getStore_id(), bean, isFullInfo) for each bean, and then calls handleRequestSuccessCallback(callbackData). On failure it hands isServerError, code and message to handleRequestFailureCallback, and onRequestDone is empty. PointInformationHelper and CouponInformationHelper have the same body with a different response type and id getter. So I'll add a generic InformationCacheRequestCallback in the network helper package. It takes the owning BaseInformationCacheHelper, the callback data and isFullInfo, plus two functions: one that pulls the bean list from the response and one that pulls the id from a bean. Each helper then passes method references such as StoreInformationResponse::getData and StoreInformationBean::getStore_id.

I prefer this to a template method on the base class because the request call differs per module. Store uses request, point uses pointInformation and coupon uses couponInformation, each on its own ApiManager, so only the callback part is really shared. The new class calls putCacheInformation and the handle methods from outside the helper. I still need to check that their visibility allows this from the same package, or make them package-visible. The callback must keep the current order, which is to cache first and answer the callers second. That way a waiter reading the cache sees the new entries. It also has to cope with an empty data list. I'll also drop imports that are no longer used, such as RequestCallback and Stream. A test should pin down that every returned bean is cached under its id with the right full-info flag, that the success callback fires once afterwards, and that failure arguments are forwarded unchanged.